Importing spreadsheet files goes wrong in several ways. A conditional-format font color given as RGB or theme instead of an indexed value is lost. A cell style that names a built-in number format the book does not hold yet gets no format at all. A visible row can unhide rows far beyond itself. An array formula in a row with no spans attribute can fail because the importer's per-column table is too short. Files should load with their formats, colors, row visibility and array formulas intact.

Several unrelated import paths misbehave. For a differential format's font color, the code reads only the indexed attribute and passes it through fixClr. A color given as rgb or theme makes parseInt fail, and the catch drops the color. I'll use parseColor on the whole color element and take its index, so every color form resolves the way cell fonts already do. When a style points at a numFmtId, the code calls book.getValueFormat, which probably returns null for a built-in id the file never declared. The cell then has no value format. Calling makeValueFormat(id, id, true) gets or creates it. I'm also changing the two gap-filling loops from false to true. The meaning of that flag is unclear from here, but the pivot code now uses true for built-ins too. That suggests true is the built-in form, so the gap-filled formats should match it.

The row fix is an argument mix-up. setRowHidden takes a start row and a count, but the code passes rowIndex - 1 as the count. A visible row deep in the sheet therefore unhides a long run of rows after it. The count should be 1.

For array formulas, m_grayFormulaInfos is probably sized from the row's spans. When a row has no spans, the array can be no longer than formulaArea.getCol2(), and the loop writes past its end. The fix is to grow it with makeNewArray to getCol2() + 1 before the loop. That is cheaper than sizing it to the sheet's full column count for every row. Growing only when needed keeps the common case unchanged.

Tests should cover these cases. A dxf with an rgb font color should keep that color. A cell style using numFmtId 14 with no numFmts entry should load with a date format, not null. A hidden row below a visible one should stay hidden. An array formula reaching past a span-less row's cells should load without an exception and be recorded for each of its columns.